The older screens that are being brought back into the app ask SessionManager for the build's settings, such as whether foreign nationals may register, the verification code length, avatar URLs, the base URL and whether barcode search is on. They also reach SessionManager by a few other static accessor names. SessionManager today only keeps the access and refresh tokens, so those screens do not compile. They should build and run against the current settings without being rewritten. Every answer must match what AppConfig says for the build.

SessionManager today is a thin holder for the access and refresh tokens, backed by SharedPreferences. Its companion offers only getInstance(), which resolves the single instance through Koin. The build's feature settings live in AppConfig. The older screens, however, call the session object for things like isForeignAllowed, getVerificationCodeLength(), isCardSupported() or getBaseUrl(), and obtain it through current(), settings() or config(). They need those names to exist.

I'd rather not copy any values into SessionManager, because two sources of truth would drift. Each old name becomes a one-line pass-through to AppConfig. The AppConfig instance is read through a getter calling AppConfig.getInstance() on each use rather than being captured when the session is built, so construction order through Koin does not matter. Some names differ from AppConfig's own. getVerificationCodeLength() maps to getOtpLength(), and supportsDateFilter() maps to isFilterEnabled. Several targets are properties rather than functions: isCardSupported, isDefaultAccountEnabled, baseUrl and isFilterEnabled. isMessagesEnabled is reached on the AppConfig class rather than on the instance, which I should double-check compiles as intended. Foreign nationals are exposed both as the property isForeignAllowed and as the function isForeignNationalEnabled(), since both spellings are called. The three new static accessors simply return getInstance(), so there is still one object.

AppConfig has to gain the settings it lacks: isForeignNationalEnabled, isOnlineRegistrationEnabled, isKilidWebEnabled, isBarcodeSearchEnabled and isOwnerNameRequired. Other compatibility shims for the same screens probably land alongside this. A test should check that each alias returns exactly what the matching AppConfig member returns, including the OTP length. It should also check that current(), settings() and config() return the same instance as getInstance().